The feed adapter has several row bugs. An ad position can end up with no row at all when the partner name or ad type is unknown, or when the placement id is not a number. A web ad is hidden when any image or script on its page fails, even if the page itself loaded. The ad spinner is hidden at page start instead of shown. Recycled rows can show the wrong picture when an earlier image load finishes late. Video rows show a duration label even when the duration is zero. I want all of these fixed so the list is stable and correct.

In `addAdsList`, a row view reaches `adsContents` for a position only when the matching partner method caches one. If the name on a native feed item is neither "inmobi" nor "facebook", nothing is cached. The same happens for an ad type that no branch handles, and for an InMobi banner whose placement id makes `Long.parseLong` throw, since that exception is caught in `addAdsList` before any view is stored. `getView` then has no row for that position. I need to check exactly how it reacts, but it is probably a null view or a crash. The simplest fix is to inflate `R.layout.base_item_ad_partner` and store it for the position before the try block. A partner that succeeds overwrites it with its own view. Every failure path keeps the empty row. This beats adding a fallback in each branch and in the catch, because no future branch can forget it. I will also update the comments on the name match and in `adPartnerInMobiBanner` so they describe the empty row that stays.

The API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is called for every failed resource of the page, not just the document. Right now each one calls `handleError`, so one broken tracking pixel hides a working ad. I will call `handleError` only when `request.isForMainFrame()` is true and still call super. The older int overload already reports only main-frame failures, so I leave it alone. `handleError` only hides views and resets flags, so a repeat call is still harmless. In `onPageStarted` the progress bar is set to GONE, which looks like a slip. It should be VISIBLE while the page loads, and I need to confirm that `onPageFinished` or `handleError` hides it again. The Video, Voting and Quiz adapters have the same web ad code and get the same two fixes.

The image bug comes from loading into an anonymous `SimpleTarget` that calls `setImageBitmap` on the holder's view. Glide does not tie that target to the `ImageView`, so when a row is recycled the old request is never cancelled. Whichever load finishes last wins, even if it belongs to a different item. Loading straight into `holder.photo` fixes this, because Glide tracks the request on the view and clears the earlier one when a new load starts. Glide also applies the placeholder and error drawables to the view itself. A side effect is that Glide keeps its request in the view's tag. Anything in this file that calls `setTag` on those image views needs a look.

Where there is no image URL, the code sets `placeholder900` directly and never calls Glide. An earlier load on a recycled row could still land afterwards and overwrite the placeholder. Calling `Glide.clear(holder.photo)` before `setImageResource` stops that. I will use the same clear-then-placeholder pattern in the video adapter's thumbnail code. The comment in this file should say that the row's earlier load is cleared.

For video rows that are not live, `durationTx` is always made visible. I will show it only when `getDurationSeconds() != 0`. The live branch and the total panel stay as they are. Once the anonymous targets are gone, the `SimpleTarget` and `GlideAnimation` imports here are probably unused and should go, as they do in the other adapters. The `Bitmap` import is still needed, since `onPageStarted` uses it.

Tests should cover several cases. An unknown partner name and a non-numeric InMobi placement id should each leave an empty partner row at that position. A failed sub-resource should leave the web ad visible, while a main-frame error should hide it. The spinner should be visible after page start. A recycled row with a null medium image should end on the placeholder even when the previous load completes later. A zero-duration video should have no duration label.